The Java screens that draw the weight and BMI trend charts, and the blood pressure screens, call our Kotlin helpers and adapters in a clumsy way. They go through the singleton instance and through generated getters and setters. The date helper that reduces a "yyyy-MM-dd HH:mm:ss" timestamp to its day also has a name that says little about its job. We want Java to call these helpers as plain static methods and to use adapter list properties as ordinary fields. Behaviour must stay the same: the same day strings, and the same chart positions and list contents.

Right now the trends handler turns a timestamp into a day string with `DateUtils.INSTANCE.toIsoDate(...)`. It does this in four places: the "today" placeholder point and the last-entry scroll position, for both the weight chart and the BMI chart. The day string is then looked up with `indexOf` in `getDaysYearText()`. The BMI history adapter is refreshed through `adapter.setItems(newList)` followed by `notifyDataSetChanged()`. Similar patterns show up elsewhere. One is `AppHelpers.INSTANCE.openActivity`, and another is `getSelectedNames()` and `setItems` on the chip adapter. The Java side is simply using what the Kotlin compiler generates by default, and that reads badly.

I plan to fix this on the Kotlin side rather than wrap it in Java. I'll put `@JvmStatic` on the object functions, so `DateUtils.formatDay(...)` and `AppHelpers.openActivity(...)` become real statics. I'll put `@JvmField` on the adapter properties, so `items`, `selectedNames`, `selectedIndex` and the view holder's `nameText` and `checkBox` are plain fields. While the date function's signature is changing anyway, I'll rename `toIsoDate` to `formatDay`, because all it does is turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Adding static Java wrapper classes would only add another layer. Keeping the accessors would leave the noise where it is.

The main thing to keep intact is the output format. The result feeds `indexOf` against `getDaysYearText()`, so any change in the string would move the plotted points and the scroll target. The function body still builds its formats on each call, and I'm not touching that. The `indexOf` results and the -1 they can produce are beyond this change. For `@JvmField`, I need to check each adapter property for a custom getter or setter first. The annotation isn't allowed there, and direct field access would skip any logic a setter ran. All three callers here call `notifyDataSetChanged()` right after assigning, and that stays. Assigning the field stores the same reference that `setItems` stored. So `selectedRecords`, `filteredEntries` and `tagList` keep behaving as shared lists, and later `clear` or `addAll` calls on them still show up in the adapter.

Every caller has to move together, otherwise the build breaks. That includes the Java uses of `INSTANCE.toIsoDate`, `INSTANCE.openActivity`, `setItems` and `getSelectedNames()`, in this handler, `TrendsDataObserver` and `ActivityUpdateTask`. Any Kotlin code that calls `toIsoDate` by name probably exists too and needs the rename, so I'll search the whole project for it.

A test should pin down that `formatDay` returns the expected day for a given "yyyy-MM-dd HH:mm:ss" input, as a static call. It should also check that after a refresh the adapter's `items` is the very list instance that was assigned.